The building search screen has two problems. When the user types quickly, a slow response for an older keyword can overwrite the results for the current text. Search history also loads but never shows up in the history list. Results should always match what is in the search box, and loaded history should be displayed.

bindData gets a result list together with the keyword that produced it. It pushes that list into hotListAdpater and makes hot_list visible, without checking whether the keyword still matches the text in search_content. Responses can arrive out of order, so a late answer for an outdated query wins. The simplest fix is to compare search_content's current text with inputKeyWorld at the top of bindData and return early when they differ. That check sits where the data lands, so every caller is covered and I don't need to cancel requests. One edge case: if the text matches again after edits (for example, the user types and then deletes back to the same keyword), the older response is accepted, which is correct since it is for the same query.

In the history callback, clearHistoryList runs and then mHistoryList is filled, but the adapter is never told. I'll pass the list to historyListAdpater.setData with a null keyword, since history has no highlight. I still need to check whether clearHistoryList already refreshes the adapter. A test should pin down that a stale keyword leaves hot_list unchanged and that history rows appear once the data loads.